Operators that an sdk extension defines are not understood by the type checker today. The operator node resolver knows only the built-in operator ids, each mapped to a fixed system definition. When an extension supplies its own definitions for an operator, those definitions are ignored, and an unlisted id fails with a MatchError. Type checking should use the extension's definitions whenever the parser has attached them to the operator node, treating each definition as an overload. Built-in operators without such definitions should keep resolving as they do now.

OpNodeTypeResolver gets the operand types from the node's incoming edges in order and then matches opIdentifier against a hard-coded table of SystemFunctionDefinitions. The ordering comparisons and similarity share one comparator definition, and equality and inequality share another. Any id the table does not list throws a MatchError. So an extension that brings its own operator, or its own signatures for an existing one, has no way into type resolution. The parser can already attach an OpDefinitionAnnotation to the AST node, but this resolver never reads it.

The fix is to look up that annotation on node.astNode first. If it is present, I build the function type from the annotation's definitions and the operator name, and use it in place of the match; otherwise the match runs unchanged. I put the builder in SystemFunctionDefinitions as sdkOperator, next to overloadedBinaryFunction. It produces an outer FunctionType with Any-typed parameters named after the first definition, and each definition becomes a typed overload. That keeps overload selection in the existing function-call machinery rather than writing a second matcher here. One edge case remains: an annotation with an empty definitions list would make head throw. That probably needs a guard or a parser-side guarantee, and I should check it.

There is related cleanup to do. I am renaming FunctionType's customReturnTypeResolver field to resolver, and its uses follow: the construction in FunctionTypeResolver and the overload loop in FunctionCallNodeResolver. The overload loop still does the same thing. With a custom resolver it delegates, and a None result moves on to the next overload. TraitPatternTypeResolver should also stop calling functionType.returnType directly and go through FunctionCallNodeResolver.resolveReturnType, so every function type resolves return types the same way. Its execute signature now takes a TypeNode. Other callers of the old field name still need checking.

Tests should pin down three things. First, a node annotated with sdk definitions resolves to the overload whose parameter types match the operands and yields that definition's return type. Second, an unknown operator id with an annotation no longer raises a MatchError. Third, unannotated built-in operators such as equality and the comparisons resolve exactly as before.